The in-app rating dialog is built on a class named `t.c_2`, with a builder `t.c_2.a_2` whose fields have single-letter names (`r`, `s`, `b`, `k`, `p`…). That makes the dialog setup in `MainActivity`, the rate/later callbacks and the tests hard to read and risky to change. The dialog should be exposed under a readable, descriptive name, with settings and listeners named for what they do. Behaviour must not change.

Today `MainActivity` sets up the rating prompt by filling a `t.c_2.a_2` builder through fields like `r = 2`, `s = 3`, `t = 5`, `u = 1`, `v = false`, plus text, colour, background and listener fields `b`, `k`, `c`, `p`, `q` and so on. It then creates `new t.c_2(this, builder)` and shows it. Going by the call site, `r` is probably the install-days threshold, `s` the launch-times threshold, `t` and `u` the remind launches and remind days, and `v` the cancelable flag. `MainActivityCallbacks` takes `t.c_2` in `onPrimaryClick` and `onSecondaryClick`, and `MoreTest` checks `instanceof t.c_2`. Nobody reading those sites can tell what each number means.

I'm giving the class a real package and name, `rating.RatingDialog`, with a nested `Builder` whose fields carry descriptive names such as `installDays`, `launchTimes`, `remindDays`, `cancelable`, `primaryListener` and `secondaryListener`. I'm keeping the public-field builder style rather than adding fluent setters, so each call site maps one-to-one and the values stay exactly the same. The listener interfaces in `callbacks.MainCallbacks` need their parameter type updated, and every import has to follow. The existing test, `ratingDialogShowsOnlyPastBothThresholds`, should still pass with only the type reference changed. It pins down that the dialog stays hidden at (3,1) and (1,10), appears at (3,2) with the positive button opening the market URL, and does not come back at (3,3).